In the order management list, if loading more orders fails because there is no network or the request errors, the page number still moves forward. The next load-more then asks for the page after it, and that batch of orders is silently skipped. A failed load should retry the same page.

Right now onLoadMore increments page before calling getOrders, and nothing undoes that increment. In getOrders, the no-network branch calls onRefreshComplete, sets "无法连接网络" and returns. The request failure callback sets "获取数据失败". Neither path touches page. So after one failed load-more, page already points past the page that never arrived, and the next scroll fetches the following one. I could move the increment into the success handler instead. But the request already reads page while building its params, so the simplest and most local fix is to roll page back in both failure paths.

I guard the rollback with page > 1 so that a failed first load or refresh never drops page below its first value. The comment in onLoadMore needs rewording to describe the new behaviour. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failure on page 1 leaves page at 1.